The payment-breakdown mappers (toApplicationFields, toCertificateViewFields and toLeaseReview) no longer match the current application field and entity models. The pay-with options, fee rows, payment summary, units block, Onwani address group and grace-period text all use old argument names and types, so this code no longer builds. Each mapper should produce the same review screens with the current models. The payment summary should show the AED currency, and the grace period should read as a hint, not an error. The payment, certificate and lease review screens depend on this code.

Right now these extension functions on PaymentBreakdown take the pay-with choices as a list of DefaultMenuPopUpItem and pass that list straight into RadioGroupField.options. They build each PaymentFee with a discount of 0.0. They build PaymentSummeryField from fee, totalAmount and a totalFeeError string loaded from R.string.total_fee. The entity classes in core.local.entity.application have moved on. PaymentFee now has a vat slot. PaymentSummeryField takes fees, totalPayment and currency. RadioGroupField expects Option values. ApplicationFieldGroup uses title where this file passes description. So the three mappers are out of step with the models and with the callers, which now work with Selectable lists.

I'll change the parameter type of all three public mappers from List<DefaultMenuPopUpItem> to List<Selectable>. That way the controllers and view models that build pay-with options can pass what they already have. RadioGroupField wants Option, so I'll map each element with it as Option. Another way is to type the parameter as List<Option> directly. That would push the cast out to every caller, though, and the other controllers in this refactor seem to deal in Selectable. The cost is that the cast fails at runtime if a caller ever passes a Selectable that isn't an Option. That contract needs a look at the call sites and a test.

The fee rows keep their meaning. Where discount was 0.0, vat is now 0.0, so the amounts shown don't change. The summary field is a real change in what gets displayed. totalFeeError used to carry the "total fee" label, and currency now carries R.string.aed. In toApplicationFields the total goes into totalPayment. The two onsite-fee blocks, one in toApplicationFields and one in toLeaseReview, set no total, as before. The toLeaseReview onsite block used to call getStringOrDefault without a fallback. I'll give it the empty-string default like the others, so all three summaries behave the same.

The units block in toLeaseReview moves to the newer AddUnitsField names. The unit list goes in as values, and groupKey gets the empty string the old unitName had. Adding and removing units are both off, which keeps the read-only review as it was. The per-plot premises map becomes propertiesExtraInfo, and isMultiUnit becomes isMultiUnits. I'll keep the isMultiUnit == true checks as they are, so a null flag still counts as single-unit. The old isSale = true and tenanted = true have no direct counterpart. I'll set isMandatory and isCollapsible to true, which probably matches how the review card should render. That is worth a visual check.

Three smaller fixes go with these. The Onwani address group takes its label as title. The getOnwaniAddress fallback switches from isEnglish = !isArabic to isAr = isArabic, which picks the same language. The grace-period sentence under the rent details moves from errorMessage to hint. It is plain information and should not look like a validation failure. DefaultMenuPopUpItem is then unused here, so its import goes.

A test should check four things for each mapper. The pay-with RadioGroupField keeps the options in the order given. Every PaymentFee carries vat 0.0 and its original amount. Each PaymentSummeryField carries the AED currency string, and in toApplicationFields the total reaches totalPayment. For a lease response the units field reports multi-unit only when isMultiUnit is true, and the grace-period text shows up as a hint. One more case should pass a non-Option Selectable, so the cast's behaviour is written down.